The interface an applet process registers with the main process's service has method names that say nothing about what the calls do. Names like getCode, getTitle, getToken, release, sendLog and updateState stand for the process id, the appId, the applet info, killing the applet process, updating the user info and capturing a picture. Anyone reading or implementing the applet side, the service or the tests has to look up a mapping in comments. The methods should be named for what they do, with the same behaviour and the same binder transaction codes, so both processes keep talking to each other unchanged.

Today AppletProcessCallback extends FinAppCallback.Stub and implements nineteen methods whose names hide what they do. getCode returns Process.myPid(), getTitle returns host.appId, and getToken returns the running applet's info as JSON. hasPermission checks whether the given appId is this applet and the activity is not finishing. release finishes hosting and kills the process when it is the applet process. sendLog pushes user id, channel, phone and member user id into FinAppEnv.finAppConfig. cancelEvent brings the task to the front, sendResult forwards to the host's MainProcessCallHandler, and updateState captures a picture. The class comment admits the problem by pointing readers at FinAppCallback for the names. On the main-process side, FinAppAIDLService reads first.code and first.title and calls hasPermission, finishSession and release, which makes the matching logic hard to follow.

The fix is a straight rename across the interface, every implementer and every caller. Nothing else changes. The new names follow what each body already does: getProcessId, getAppId, getAppInfo, isAppletRunning, killDuplicateApplet, killAppletProcess, getPerformanceList, syncProcess, updateUserInfo, moveTaskToFront, closeApplet, reportEvent, tracePerformance, callInAppletProcess, getCurrentWebViewUrl, sendToServiceJsBridge, sendToWebJsBridge, executeJavaScript and capturePicture. The old moveTaskToFront parameters, named appId and module, really carry the app being navigated back to and some data, so I rename them backAppId and data. With the names carrying the meaning, the comments that explain the mapping go away. The class header no longer refers to FinAppCallback's names, and "callInAppletProcess:" is dropped from the comment above that method.

The obvious alternative is to keep the old names and add more comments, which is what the code does now. That keeps the confusion at every call site, such as `first.code == process.processId`, and comments drift from the code. I also considered new methods alongside the old ones, but that would change the transaction table for no gain. The renamed interface needs no extra code and reads correctly on both sides.

The main risk is the wire format. FinAppCallback is written by hand in the binder style, and its comment says the transaction codes follow method order from FIRST_CALL_TRANSACTION. I must keep the declaration order exactly and only rename in place, and keep each parameter list in the same order and types. Then the codes, and what the Stub and Proxy write and read for each code, stay the same. The Stub's dispatch and the Proxy's methods inside that file probably name these methods too, so they need renaming in step. I will also check whether any interface descriptor string or constant derives from the names.

Everything that implements or calls FinAppCallback has to follow. In FinAppAIDLService, Kotlin property access changes from code and title to processId and appId. The calls become isAppletRunning, killDuplicateApplet and killAppletProcess, and the broadcastToCallbacks doc should describe the match as process id and appId. AppletIpcStubTest's FinAppCallbackAdapter must override the new names. Its overrides of notifyMessage and notifyEvent in the listener test must change too. Other implementers or callers elsewhere in the project still need a search, since any missed override stops compiling, and a missed call site does too, which at least makes the misses easy to find.

For tests, the existing IPC test already binds FinAppAIDLService and registers a listener, so it should keep passing after the rename. What it must pin down is that a call made through the proxy lands in the same-named method on the other side. executeJavaScript should receive its script and answer "done", and reportEvent should receive its event and params. That confirms the transaction order did not shift. A test for the service's running check, matching processId and appId before asking isAppletRunning, would also guard the renamed property access.